The discount purchase screen looks up its two 12-month subscription offers, one discounted and one regular, by comparing each product's type with the VIP type held in the purchase trace. It reaches that value through an opaque single-letter field. The purchase trace model now exposes it under a clear name, so the screen must read it there, or it no longer compiles.

Today the fragment fills `infos` with two loops over `IapServices.getBillingService().getProducts()`. The first loop keeps the first product whose type equals the trace's `b` and that is a 12-month subscription marked as a discount. The second loop does the same for the matching non-discount product. `JTVipPurchaseTrace` now declares its fields with readable names (`from`, `vipType`, `traceData`, and so on), and the second constructor argument lands in `vipType`. So `b` probably corresponded to the VIP type and no longer exists. The fix is to read `vipType` in both comparisons. An accessor or a local variable would work too, but the class exposes public fields, so direct access fits the rest of the code.

The matching logic does not change: same `Intrinsics.areEqual`, the same check for 12 months, the same subscription and discount flags, and the same `break` on the first hit. `Intrinsics.areEqual` tolerates a null `vipType`. Other users of the trace's old field names still need a look; the benefit dialog has a similar rename. A test should check that for a given `vipType`, `infos[0]` is the discounted annual subscription and `infos[1]` the regular one.